The coroutine error handlers in app.ui.actions, such as MobileVerifyErrorHandler, are written against a made-up runtime. They import SuspendLambda, CoroutineAction, Unit and ResultKt from packages that do not exist, and they call ResultKt.throwIfFailed. Nothing on the real Kotlin runtime resolves them, so these classes cannot compile or run. They need to build against the standard Kotlin coroutine runtime and keep their current behaviour.

Right now MobileVerifyErrorHandler extends a SuspendLambda imported from `coroutines`. It implements a `CoroutineAction` interface and takes Unit and ResultKt from `core` and `result`. Its `create` takes the completion first and the receiver second. `invoke` forwards the continuation and the scope in that order. `invokeSuspend` starts with `ResultKt.throwIfFailed`, then clears loading on the activity and offers action 1, which runs requestOtp again.

The fix is to point everything at the real types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `Function2<Object, Object, Object>`, plus `kotlin.Unit` and `kotlin.ResultKt`, with the result check renamed to `throwOnFailure`. The runtime's `create` signature takes the value first and the Continuation second. Keeping the old parameter order would mean the method no longer overrides anything, so both `create` and the call inside `invoke` must swap. I'd rather not keep a local `CoroutineAction` shim, because the real runtime expects `Function2` when it dispatches these lambdas.

The same rewrite is needed in the sibling handlers: ResetPasswordErrorHandler, MobileVerifyFailureHandler, LoginOtpFailureHandler and ResetPasswordResponseHandler. The response handler also moves `Intrinsics` to `kotlin.jvm.internal` and uses `checkNotNullExpressionValue`. Other files probably use the old names too and still need a look.

A test should compile against kotlin-stdlib and launch the handler. It should pin down that `setLoading(false)` runs, that the retry still targets requestOtp, and that a failed Result passed to `invokeSuspend` throws.